The home shop screen code is hard to read because many local variables and parameters have names that mislead or say nothing. The home shop info parsed from the cache lives in a map called bannerJsonMap, though it holds no banners. Pager callbacks take arg0, arg1 and arg2. The click listener's constructor takes its click type as _short. I want these given names that say what they hold, so the next person working on this screen does not have to guess. Behaviour must stay exactly as it is. This is readability only.

The home shop info is read from CacheHelper.getHomeShopInfoJson(). The code parses it with JsonUtil.fromJson into a HashMap, checks that "code" is present and equals 1000, and takes "result" as homeShopInfo. The map is named bannerJsonMap, which looks like a copy-paste leftover from banner loading and suggests the wrong payload. The two isViewFromObject overrides, the one in the inner adapter and the one in the package-level PageAdapter, compare arg0 and arg1. The page-change listeners, TabPageChangeListener and the one inside PageAdapter, take arg0/arg1/arg2 in onPageScrolled and onPageScrollStateChanged. HomeClickListener receives its type as _short and stores it in clickType.

The need is clarity, not a fix. I'll rename the map to homeShopMap. I'll give the pager overrides the names the Android framework uses in its own signatures: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are standard names, so anyone who knows ViewPager reads them at once. The constructor parameter becomes _type. That keeps the leading-underscore style the class already uses but says what the value means. I'm only renaming, not restructuring. The odd `!homeShopMap.equals("")` comparison stays. It is a no-op check on a map, but changing it is a separate decision. The Double.valueOf(...).intValue()==1000 parse and the cast to ParamMap also stay exactly as they are.

Edge cases are few. Each rename is local: a local variable or a method parameter. No field, public method or override signature changes type, so subclasses and callers are unaffected. onPageSelected already uses pageIndex, so I leave it alone. I need to check that no field or outer variable named view, object, state or position would be shadowed and change meaning in these bodies. The bodies are empty or a single comparison, so this is probably fine. I'll do the same tidy-up nearby, such as goodlList to goodsList in the store screen. Where a test reaches into an activity's fields, it has to follow the real field names, so those references need a look too.

No new behaviour needs a test. What matters is that the existing ones still pass. Something should pin down that the cached home shop JSON with code 1000 and a non-empty result still sets homeShopInfoLoaded to true, and that an empty result leaves it false.